The soft-key bar code on the main canvas is written with bare numbers: the label font is requested as 32, 1, 8, command types are switched on as 1 through 8, and the label and icon anchors are 36 and 40. Comments have to explain what each number means, and a wrong digit would go unnoticed. The dialog screen's key and command handling has the same problem. I want this code written with the platform's named values so it reads for itself, while the soft-key layout, label outline, font and command-to-slot assignment stay exactly as they behave today.

Right now MainCanvas builds its label font with Font.getFont(32,1,8), and a javadoc comment explains that this means monospace, bold, small. The methods that place and clear a command switch on getCommandType() with literal cases. Types 1, 4, 5 and 8 go to the left slot, and 2, 3, 6 and 7 go to the right slot, with comment lines naming SCREEN, OK, HELP, ITEM and BACK, CANCEL, STOP, EXIT. The paint code draws the left icon or label with anchor 36 and the right one with anchor 40. A comment notes that those mean BOTTOM|LEFT and BOTTOM|RIGHT. The outlined label is four black copies offset by one pixel, then a white copy on top.

The numbers are the problem. Nothing checks them except those comments. If someone edits a case label or an anchor, the comment and the code can drift apart silently. The MIDP classes already give names for all of these: Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL; Command.SCREEN, OK, HELP, ITEM, BACK, CANCEL, STOP and EXIT; and Graphics.BOTTOM, LEFT and RIGHT. The values line up with what the code uses now. Monospace is 32, bold is 1, small is 8. BOTTOM (32) combined with LEFT (4) gives 36, and with RIGHT (8) gives 40. The command types have the values the comments pair them with. So swapping in the names keeps behaviour the same.

I could keep the numbers and only tighten the comments, or add private constants in this class. Both keep a second copy of facts the platform already owns. Using the API names directly removes the need for the comments, so I will drop the font javadoc, the per-case comment lines and the anchor note. The outline comment stays, without its anchor sentence. The command constants are static final ints, so they are valid switch case labels, and the grouping of cases into left and right stays exactly as it is. I will write the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT at each call site, rather than adding a field, to keep things simple. I will leave the colours 0 and 16777215 alone, since that is a separate question.

The class already uses Font, Command and Graphics as types, so the imports should already be there. I still need to confirm that when it compiles. The comment "1-8 are ignored" near the switch refers to something I am not touching, so I will leave it and only re-check that it still reads sensibly.

The dialog screen has the same pattern and should change alongside. Its onKey compares key codes 50, 56, 53, 52 and 54 and game actions 1, 6, 8, 2 and 5. Those become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6, and Canvas.UP, DOWN, FIRE, LEFT and RIGHT. That file needs a new Canvas import. Its command switch and its check for the BACK type also take the Command names. I will drop the comments that only decoded the numbers, but keep the note that presses before the next tick overwrite each other.

Since nothing should behave differently, a test should fix that. Each of the eight command types should land in the same slot as before, and removing a command should clear that slot. Painting an icon should put it bottom-left at x 2 or bottom-right at screenWidth minus 2, and a label at x 3 or screenWidth minus 3, with the same outline. A quick check should also confirm that the font requested is monospace, bold and small.